The companion helpers in AbstractDecoder (createChannel, delimitedReader, closeSend and runCoroutineSafely) are marked internal, so code outside this module, including Java callers, cannot reach them under their plain names. This file also names StageCollector and ItemsRepository through local import aliases that no other file shares, so the same types go by different names across the code base. These helpers should be callable as ordinary public static members, the file should compile cleanly when they are, and the two type names should come from shared packages that every file can import the same way.

Today the companion of AbstractDecoder declares createChannel, delimitedReader, closeSend and runCoroutineSafely as internal, each annotated @JvmStatic. Internal members compile to mangled JVM names, so a Java class or another module cannot call them cleanly. The same file also pulls in flows.DispatchTask under the alias StageCollector and app.resource.ItemRepository under the alias ItemsRepository. Those aliases live only in this file's imports, so any other file that wants the same names has to repeat them.

The helpers need to become public. Once they are, their signatures expose types that are not public API. createChannel returns BufferedChannel, delimitedReader takes and returns ProtobufReader, closeSend has BufferedChannel as its receiver, and runCoroutineSafely has ScopeCoroutine as its receiver. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can use these types at all. Making the functions public would now add exposure errors on return types, parameter types and receiver types. I'll extend the file-level @Suppress with EXPOSED_FUNCTION_RETURN_TYPE, EXPOSED_PARAMETER_TYPE and EXPOSED_RECEIVER_TYPE. That stays consistent with how the file already handles those types. The alternative of wrapping each helper in a public facade over public types is possible, but it would duplicate logic and change what callers receive.

For the names, I'm moving the aliases into real shared typealiases. A new flow package will hold StageCollector = flows.DispatchTask next to the stream helpers the settings view model now uses. A repository package will hold ItemsRepository = app.resource.ItemRepository. This file then imports flow.StageCollector and repository.ItemsRepository directly. Both typealiases resolve to the same targets as the old import aliases, so every use site in this file keeps its meaning. Related callers are moving the same way: the settings menu view model now imports repository.ApplicationContextRepository, and the dispatch functions now collect through a dispatcher's or state's flow. Those other files still need a look to confirm that everything resolves after the move.

The bodies of the helpers stay as they are, and only visibility changes. createChannel keeps its default of BufferOverflow.SUSPEND and its capacity branches. delimitedReader still picks the tagless input when parentTag is 19500L and the object input otherwise. closeSend still just calls close(). runCoroutineSafely keeps its direct-call behaviour and can still return COROUTINE_SUSPENDED. Because the functions are @JvmStatic, Java callers should see them as plain static members once the internal name mangling is gone. I should check that no remaining caller still refers to a mangled name.

A test should call each helper by its plain name from Java, or from a class in another module. It should check that createChannel with the default overflow produces a suspending channel. It should check that delimitedReader picks the tagless input for tag 19500 and the normal input for any other tag. It should also check that code referring to StageCollector and ItemsRepository through the new packages compiles and resolves to flows.DispatchTask and app.resource.ItemRepository.